The version check keeps offering "1.1" as an update even when 1.1 is already installed, both from the settings row "版本更新" and at startup. It should compare the server's version against the installed one and report "你已是最新的版本" when they match. Separately, the settings screen should not break when an activity result arrives before anything has been shared.

The settings screen already offers the download and opens the APK link when the server reports a newer version. The problem is what the newer version is compared against. It is probably a fixed or stale value rather than the versionName from the installed package, so a user who has just updated keeps being nagged. I plan to read the installed versionName through the PackageManager in one shared helper in AndroidUtil. Both the settings row and the startup path in MainActivity's updataVersion should use that helper instead of each keeping their own value. If the lookup fails, the helper returns null, and the comparison has to handle null without throwing.

In the test, I change the shadow package's versionName to "1.1" after the first offer, click the row again, and expect the "你已是最新的版本" dialog. HomeTest should check that no dialog shows at startup when the installed and server versions match. In the share test, I deliver a cancelled result with request code 1 and a null intent before any share. The handler probably assumes that a share is in progress, so it needs a null guard.